In the candidate list adapter, the contact-detail click handler builds the phone and email text in a local variable called `date`. That name is misleading and makes the handler harder to read and maintain. The variable should be renamed to describe its contents, with no change in behavior.

The click handler opens the contact dialog only when `dialogConfirm` is non-null and `isNotShowing()` returns true. Inside that check, it builds a string from `getPhone_code()`, `getPhone()` and `getUser_email()`, with "Phone:" and "\nEmail:" labels, and stores it in a local called `date`. The string has nothing to do with a date. It is probably left over from a copied handler, and the name misleads anyone reading the code.

I'm going to rename the local to `contactDetails` and pass it to `showContactDialog` under that name. The title resource, the "Close" label and the trailing `1` stay as they are. Renaming is the right scope here. Inlining the concatenation into the call would make the long line harder to read, and changing the string format is out of scope. The variable is local to this block, so nothing else references it. A test, if one exists, should check that the dialog text still reads "Phone:<code><number>\nEmail:<email>".